Many data-binding Impl classes call notifyPropertyChanged with hard-coded numbers such as 48, 47, 22, 3 and 1 rather than the named BR ids. If the BR table is regenerated and ids shift, these calls notify the wrong property and nothing flags it. The calls should refer to the variables by name.

Here, after setting the 0x8000L dirty bit, the viewmodel setter calls notifyPropertyChanged(48) and then requestRebind. The other bindings do the same with 47 for viewModel, 22 for item, 3 for cancelOrderViewModel and 1 for brandName. These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming any bindable variable can renumber BR, and observers would then get the wrong id with no compile error. Comments in some files, such as "48 is the BR id…", show the intent but don't enforce it.

The fix is to reference BR.viewmodel, which needs an import of com.nordevel.truemeds.BR. Case matters: some layouts declare viewmodel and others viewModel, so each call has to use the field matching what its setter really binds. A separate local constant would only move the magic number, so BR is the right source. A test should set the variable with an OnPropertyChangedCallback attached and check the id it receives equals BR.viewmodel.